The doctor-selection settings screen is hard to read and maintain. Its RxJava chains use short, unclear method and type names, where it should use the library's named API for filtering, threading, subscribing and collecting disposables. It also imports helpers such as ServiceLocator and Strings from a package the other screens are moving away from. The screen should use the standard RxJava 3 names and the shared helper package, and behave exactly as it does now. Its comments should match the real behaviour, including what a reload does to the doctor list.

This activity does all of its background work through reactive chains, but the calls are spelled with short, unclear names. A source is followed by f0 with J4.a_2.d(), then S with p4.b_2.e(), and ends in c0 or a0. Events are filtered with C, and results go into a holder typed a_2 through c. Single subscriptions are typed b_2. Read against what the comments say, the meaning is clear: move the work onto the I/O scheduler, observe on the Android main thread, subscribe with next, error and completion handlers, filter, and add to a CompositeDisposable. The names just do not say it, and ServiceLocator and Strings come from a support package that the other screens are leaving behind.

I want each chain to read as what it does. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, filter, CompositeDisposable, Disposable and add. The helpers move to common. I am keeping each chain's structure, its order of operators and its handlers as they are. The goal is readable code that behaves the same, not a redesign. I considered folding the many identical loadRX(doctor_group) chains into one helper, but the handlers differ: one filters on the client, one handles the u0 toggle. Merging them would be a behavioural refactor hidden inside a rename, so I am leaving them separate.

Ownership of the subscriptions stays exactly as it is, even where it looks odd. The "410_error" listener, which only lets through "account" events with that message and opens BackendInfoActivity, stays in the inherited disposables and not in compositeDisposable. The "doctors_list" busy/idle listener stays in compositeDisposable, and that is the only thing onDestroy disposes. The ordinary load requests and the retry on downloadErrorView are still not held anywhere. The pull-to-refresh result still lands in refreshDisposable. I will reword the onDestroy comment so it no longer refers to c0. It will still say that the load requests are not held in any disposable, because that stays true.

One comment needs more care. Next to adapter.addAll(doctors), the comment says addAll appends, so a refresh or a u0 toggle would add to the entries already in the list. After a refresh or toggle the screen should show only the new list. The comment will say that addAll replaces the adapter's entries. Before I write that, I need to confirm it against the adapter's actual addAll. If the adapter really appends, the comment must not claim otherwise.

The same rename is happening across other screens: the messages fragment, the practice fragment and the change-mail activity move to the RxJava 3 names and to common.ServiceLocator and common.Strings. This file has to compile against the same packages, so the imports of AndroidSchedulers, Schedulers, CompositeDisposable and Disposable must resolve. The cast of getSubject() results to AppMessageEvent inside filter and subscribe stays as it is. I also still need to check whether the inherited disposables field in ToolbarActivity exposes add under the new type.

A test should pin down the behaviour that must not drift. An "account" event with message "410_error" starts BackendInfoActivity with that error code, and other events do not. "doctors_list" busy and idle messages show and dismiss the progress dialog. Doctor loads run off the main thread and deliver on it. A refresh or u0 toggle leaves the list holding only the newly loaded doctors. Destroying the activity disposes compositeDisposable.